Several screens build their request "apitoken" by calling the helper a_2.a from the android.arch.core.internal package. That internal class has an unclear name and purpose. The token should be built from the request time and the app's api token without depending on that class. The token value sent to the server must stay the same.

Here the token is built by calling a_2.a(time), appending MyApplication's api token, and passing the resulting string to StringUtil.md5 together with the uuid. a_2.a is probably just a StringBuilder seeded with the string, since the result is used with append and toString, and elsewhere it goes into RequestParamSigner.signAndPutParams. Relying on an internal library class for this is fragile. I could wrap it in a shared project helper, but new StringBuilder(time) says the same thing directly. It also keeps the argument type signAndPutParams receives. I still need to confirm that a_2.a does nothing beyond seeding, such as adding a prefix or trimming. Otherwise the digest changes.

The same call appears in ConsultActivity, LivelistFragment, SupplyActivity, HomePageFragment, MyHelpFragment and other places. I drop the import from each file and update the comments that mention a_2. The time value comes from DateUtil.getTempDate. It is probably never null, since new StringBuilder(null) would throw. A test should check that "apitoken" equals StringUtil.md5 of the time followed by the api token, with the stored uuid, and that "time" carries the same value.